This settings screen misbehaves in three ways. Any hardware key, not just Back (a volume key, for instance), sends the user to the previous screen and closes this one. After the user confirms sending the SMS, the progress dialog appears, but the wait timer that should track the reply is never started, and it gets switched off whenever the button6 re-enable routine finishes. The SMS interceptor also keeps listening after the activity is destroyed. Only Back should navigate away, the wait should run until its own end condition, and listening should stop when the screen goes away.

Right now `_activity_keypress` starts `sourceScreen` and finishes the activity for every key code, then returns false. I'll wrap that in a check for `KeyCodes.KEYCODE_BACK`, so other keys fall through to `return false` and get their normal handling. Back still returns to `sourceScreen` as before. For `onDestroy`, `smsInterceptor` may never have been created, so I'll call `StopListening()` only when it is non-null. I'll put it after `previousOne` is cleared and before the `ondestroy` hook runs, so nothing listens for incoming SMS after the activity is torn down.

The timer problem has two parts. In the send-confirmation branch, after `phoneSms.Send`, the code resets `timerTicks` and shows the progress dialog, but it never enables `_timer1_tanzimat2`. I'll enable it right there, since that is the moment the wait actually begins. Separately, the routine that re-enables `button6` and resets `_count_gif` disables `_timer1_tanzimat2` and zeroes `timerTicks` unconditionally at its end. That would stop the wait as soon as this routine runs. I'll remove those two trailing statements and leave the conditional block, which already resets `_count_gif` and `timerTicks` in its own branch. Whether that branch, or other code, ever disables `_timer1_tanzimat2` still needs a look, because otherwise the timer could keep firing.

Tests should check four things. A non-Back key leaves the activity open. Back opens `sourceScreen` and finishes this activity. Confirming the send dialog enables the timer and shows the progress dialog. Destroying the activity stops the interceptor, and does not throw when it is null. The negative dialog response should still leave the timer alone.